The playback settings page is missing its "网络与更新" (network and update) group. It should appear after the download group. Choices and switches across the page, such as 缓存清晰度 720P, 左右对调 and 启动时检查更新, must keep showing what the user picked after each click.

ShowNetworkError currently makes a single AppTheme.settingsGroup call, with the content lambda keyed -1725063140 and a PlayerSettingsRenderer of kind 8. It opens no restart group and never registers a restart lambda, so the composer cannot redraw this group on its own once it is placed on the page. I want the settings page in AppUtils to draw ComposeHelpersKt.DrawSettingsPanel followed by ShowNetworkError. For that, the network group needs to behave like the other entries. Each ComposeHelpersKt entry opens a restart group and, when the scope is non-null, sets scope.d to a ToggleStateLambda with its own byte kind.

So I wrap the settingsGroup call in composer.W with key -1725063141, which sits next to the content key, and close it with composer.r(). If the scope is not null, I attach ToggleStateLambda kind 26 carrying settings, onChange and changed. The null check matters because there may be nothing to restart. The other callers, the AppUtils kind 27 restart and the ComposeHelpersKt entries, probably move to ToggleStateLambda as well. The test should drive the real app through 我的 → 设置 → 播放. It should check that the section order ends with 下载, then 网络与更新, then 这一组, that 720P stays chosen, that 左右对调 reads 开, and that 启动时检查更新 reads 关.